The billing connection helper is only given a way to fetch the billing client, so it cannot use anything else the connector knows about the connection's lifecycle. It should work directly with the connector, so connection handling lives in one place and behaves the same everywhere.

Right now `PurchaseManager` builds its `PurchaseRepository` with `BillingConnection(connector::getBillingClient)`. The connection wrapper only gets a bare function that returns a client. Whatever else the connector manages is out of its reach, probably things like connection state, reuse or teardown. Any code that needs those has to go around the wrapper. Passing the connector itself lets `BillingConnection` ask for the client the same way as before and also use the connector's other behaviour.

I prefer changing the constructor over adding more lambdas next to the existing one. A growing list of function references would copy the connector's surface piece by piece. In this file only the construction call changes: the repository arguments, `billingOptions`, `verifier`, `purchaseEvents` and `scope` stay as they are. `BillingConnection`'s own signature and internals have to change to match. Any other place that builds it, probably including test fakes that passed a lambda, needs a look and an update. A test should pin down that the repository still gets a working client through the connector, and that repeated requests go through the connector and don't bypass it.